The permission-by-category screen and its sibling screens keep their preferences handle under the inherited `preferences` name, so the shared click listener has to reach into each activity's base-class field to save filter choices. We want every activity the listener serves to expose that handle under one common public name. The listener should then read and write the "show system / non-system apps" and screen-protector settings the same way on every screen. Which apps are shown, the stored keys and their defaults must not change.

Today `PermissionByCategory` builds its category selection in onCreate by reading `preferences.preferences`, the `AppPreferences` it inherits from `BaseActivity`. Non-system apps are included when "allowed_apps_show_non_system" is true, which is the default. System apps are included only when both "allowed_apps_show_system" and "warn_apps_show_system" are true. If nothing is selected, it falls back to NonSystem. A later block rebuilds the list the same way but checks only "allowed_apps_show_system" for System. Meanwhile `MultiActionClickListener` is moving to write through a `prefs` field on the activities it handles, so this class needs to provide one.

I give the class public `AppPreferences` fields, `prefs` and `AppPrefs`, and point both at the inherited `preferences` in onCreate. That follows the pattern `PermissionCategoryDetail` and `ActivityScreenProtector` are getting. I could have had the listener keep using the inherited field, but a field owned by each activity gives the listener one uniform name across screens. I don't have a clear reason for keeping two aliases beyond matching the sibling class. Inside this class I switch the reads to `AppPrefs.preferences` and keep keys, defaults and conditions exactly as they are, including the mismatch between the two blocks over "warn_apps_show_system". That mismatch is a separate question.

The assignment must come after super.onCreate, because the inherited handle is probably set up there; that still needs a check in `BaseActivity`. Both reads happen after the assignment, so they never see null. I still need to confirm which activity the listener's `activityCategory` refers to, and that every class the listener casts to now declares `prefs`. A test should pin down three things. With default preferences, only NonSystem is selected. System appears in onCreate only when both flags are set. A toggle made through the listener is stored and picked up again when the list is rebuilt.